The "new model" action leaks workbench listeners. Every time a page is activated, it registers a fresh part listener. Nothing is ever removed, not even when the action is disposed. Listeners pile up, and the window and pages keep references to a disposed action. When the model tree view is closed, the action keeps assuming its sub-actions are still listening, so reopening the view never re-attaches them. The goal is a fixed set of listeners for the action's lifetime, full cleanup on dispose, and correct re-attachment after the model tree view is closed and reopened.

Right now `init` registers an anonymous `IPageListener` on the window. Its `pageActivated` creates a brand-new `IPartListener2` and adds it to the page on every call. Because each one is a distinct object, the page keeps all of them, and switching back and forth between pages multiplies them. `dispose()` is empty, so neither kind of listener is ever removed. `partClosed` is also empty, which means the `listenerAttached` flag stays true after the model tree view closes. Sub-actions then won't hook into a newly opened view.

I'll keep the page listener and the part listener in fields, `pageListener` and `partListener`. The part listener gets created lazily on the first activation, and that same instance is added to each page afterwards. Adding an identical listener to a page again should be ignored by the workbench's listener list, which is probably identity-based and worth confirming. The alternative would be tracking which pages already have a listener, but sharing one instance is simpler and is all that cleanup needs. In `partClosed`, I'll reset `listenerAttached` to false when the closed part's id is "com.xj.miremex.views.modeltree.ModelTreeView", so the existing open/activate logic can attach again.

`dispose()` will remove the page listener from `workbenchWindow` and, if the part listener was ever created, remove it from every page returned by `getPages()`. Pages that already closed can't be reached this way, but they take their listeners with them. A test should cover three things: repeated page activations leave only one part listener; close-then-reopen of the model tree view re-attaches; and after dispose, no callbacks reach the action.